When a bank top-up fails and the action is set to handle errors, failures are reported twice. An ApiError or NetworkException gets both its own error event and the generic base handler, and any other error goes through two handlers. Each failure should be reported exactly once.

Today the failure branch turns an ApiError or NetworkException into a dedicated result (emitting TopupEvent.ShowErrorEvent with the bank amount) and sends everything else to viewModel.handleError. After that, if handleErrors is set, result onFailure hands every failure to baseViewModel.handleError again. The existing comment says as much: the specific errors get two treatments and the rest are handled twice. The root cause is that the trailing handleErrors block ignores what the failure branch has already done.

I'll keep the failure branch and the trailing block but make them exclusive. The else branch calls viewModel.handleError only when handleErrors is false. The trailing block skips DomainError.ApiError and DomainError.NetworkException, so only the other errors reach baseViewModel.handleError. I'll rewrite the comment to match. The setLoading(false) call after this stays as it is. Tests should pin down three cases. With handleErrors on, an ApiError produces only its event and never reaches the base handler. With handleErrors on, an unrelated error reaches baseViewModel.handleError once and not viewModel.handleError. With handleErrors off, that same error reaches viewModel.handleError once.